The co-purchase lottery fragment hard to read and fragile in its lifecycle handling. Its onDestroyView, onStart and onStop overrides only set a bare field D to true and never hand control to the parent fragment. Context and activity lookups go through opaque calls such as x() and t(). I want these overrides to delegate to the base fragment's own lifecycle code and the lookups to use the standard context and activity accessors, matching the sibling lottery fragments. That way whatever the parent does at these points still runs, and the class reads like an ordinary fragment.

Right now onDestroyView, onStart and onStop each begin by assigning this.D = true and then do their own work. That is dropping the binding, stopping the flipper when dataList is non-empty, and asking the presenter to loadUserBuyRecords. Elsewhere the class gets its Context through x() and its hosting activity through t(), for the adapter, the layout manager, the divider decoration and the two header inflations. What D and x()/t() mean is unclear from the names. Setting D by hand probably only satisfies a "super was called" check without actually running the parent's lifecycle code. So any teardown or start/stop bookkeeping the base class does is skipped here.

The fix I want is to replace each manual D assignment with the matching super call: super.onDestroyView(), super.onStart(), super.onStop(). The fragment-specific work that follows in each method stays as it is. I also want every x() to become getContext() and every t() to become getActivity(). I prefer real super calls over keeping D and adding extra calls. Keeping the flag would leave two competing ways of signalling lifecycle completion. The sibling fragments (history, detail, current forecast) are getting the same treatment in the same pass, so this class should match them.

One spot needs care: this class already overrides getContext() to throw, via context.getClass(), rather than return null. After the rename, the lookup inside that override must still reach the base fragment's context. If it resolves back to the override itself, it would recurse instead of returning. I need to check that closely in this class and in the history fragment, which has the same override. The adapter construction in the presenter-null branch wraps the context in Objects.requireNonNull. With the throwing override in place, that check becomes redundant, but it does no harm.

Tests should cover the following. Going through start, stop and destroy-view still reaches the base implementations without a lifecycle exception. Stopping still triggers loadUserBuyRecords(true, null) on a non-null presenter. After onDestroyView the binding is null. Another test should create the view with a presenter present and confirm that the recycler view gets its layout manager, its divider decoration and its headers. A direct call to getContext() on an attached fragment should return a non-null context and not recurse.